NestedScrollLayout reads its styleable attributes through an oddly named top-level class, R$styleable, instead of the usual nested R.styleable of the widget.common resource class. The layout should resolve disallowintercept_enable and touch_enable through the standard resource class so it builds against one consistent R, and those XML attributes keep working.

Today the constructor calls obtainStyledAttributes with R$styleable.NestedScrollLayout and compares each present index against R$styleable.NestedScrollLayout_disallowintercept_enable and R$styleable.NestedScrollLayout_touch_enable. The R class in com.evmerel.widget.common currently has an empty body, so those lookups depend on a separate class whose dollar-sign name is unclear. I am filling R with nested attr, id, layout, style and styleable classes. That lets this file import R and use R.styleable directly, rather than keeping a parallel class that could drift from R. The attribute-reading loop itself does not change: only attributes present in XML are visited, so absent ones keep the field defaults, not the getBoolean fallbacks.

The styleable arrays must list the same ids as R.attr in ascending order. If they do not, obtainStyledAttributes maps indices to the wrong attributes. Other widgets that still reference R$styleable probably need the same switch, and that needs a look. A test should inflate the layout with each attribute set to a non-default value, then with neither attribute, and confirm that setDisallowIntercept and setTouchEnable see the right values in each case.